Some metadata helpers are still written in a Java-like style, as static-style conversion functions and getter methods. The code that builds curated audience albums should read as idiomatic Kotlin, calling the conversion on the metadata itself and using properties. Behaviour must not change.

In addCategoryAlbum, each child album is added to categoryAlbums. Its metadata is then converted by passing childAlbum.getMetaData() and the album id to a free function, toTagsCategoryMetaData. If the result is non-null, its audience ids go into categoryAudienceIds through meta.getAudienceIdsLongs(). Other work probably turns the conversion into an extension on the metadata type and the getter into a property. This call site has to follow, or it will not compile. I rewrite it as childAlbum.getMetaData().toTagsCategoryMetaData(childAlbum.getAlbumId()) and read meta.audienceIdsLongs.

The null check stays as it is, so an album whose metadata fails to convert is still added to categoryAlbums but gets no entry in categoryAudienceIds. Whether the extension accepts a nullable receiver depends on what getMetaData returns, and that still needs a look. Any other callers of the old free function or getter need updating too. A test should check that a child album with valid category metadata ends up with its audience ids under its album id. It should also check that one with unconvertible metadata gets none.